The push client is never started as part of app startup, so the Getui channel never registers and pushed notifications never reach the app's handler. After the user agrees to the privacy policy, the main process should start the push service so that registration and notification delivery actually work.

In the main-process branch of MainApplication's startup, the task list covers page monitoring, the request provider and KidServiceStartup, but nothing starts push. The push test today calls XmPushManager.init directly, which hides the gap. Nothing in the real startup wires the push client up. The fix is a startup task, InitPushService, added to the same main-process list after KidServiceStartup, rather than a direct call in onCreate. That keeps it alongside the other consent-gated work and out of the :player process. I still need to confirm that the task really waits for policy consent, and that it sets PushReceiver as the notification listener.

The test should drive consent the real way: set agreePolicy on Store.Login and call session().setAgreed(). It should then assert that the listener is a PushReceiver and that registration and notification flow through the intent service. XmPushManager starts only once per process, so the test has to reset its private started flag first. It also needs the local backend running, which it can start in a @BeforeClass method.